In NetManager, two request methods have parameter names that mislead. The invoice order re-pay method calls its RePayInvoice argument "id". The one-key register method calls its OneKeyRegister argument "oneKeyLogin". Rename both so they say what the object is, and keep behaviour unchanged.

rePayInvoiceOrderRecord takes a whole RePayInvoice object but names it "id". That suggests a bare identifier. oneKeyRegister takes a OneKeyRegister body but names it "oneKeyLogin", which looks like a leftover from a login method. Each one only passes its argument to the matching service call and hands the result to requestDate with its Constant key, so the names are the only problem. I'll call both parameters "request" to match the role they play as request bodies. I'm not renaming the types or the methods.

Java callers pass arguments by position, so no call site needs to change. Nothing in the signatures changes except the parameter names. The service calls, the choice between the token and no-token connect service, and the Constant keys all stay as they are. No new test is needed. A build that compiles, with the existing flows still sending the same payloads, is enough.